Several report tests each keep a private copy of the same helpers: one that titles a report generator and saves it as the report builder does, and one that pulls the text out of a printed PDF. The order report test also routes an Excel export and reads its cells by hand, although the invoice test data class can already print a saved report. These copies drift apart and add to every new test. The tests should share one version of each helper and keep the same assertions, so that report tests stay short and consistent.

Right now the order report jobs test defines a static save that sets the report title, asserts saveParameters(null) succeeds and returns getRpt(), and a static pdfText that opens a PdfReader on the file's path, runs PdfTextExtractor page by page, appends a newline after each page and strips all whitespace. The batch report test has the same save. The summary report test has its own text helper that its callers squash to single spaces instead. The invoice test data class already has a helper that saves a report and then prints it, plus a print and a cells reader. So the order tests hand-build an .xls path and route a REPORT command to it when a shared path for this already exists.

I want save and a PDF text reader to live beside those existing helpers in InvoiceData. Keeping them there, not in a new utility class, fits the fact that InvoiceData is already the shared report-printing test helper, and the batch and summary tests already depend on the invoices test package or can easily do so. The shared text helper must not normalise whitespace itself. The order tests strip all of it, while the summary test collapses runs to one space, so each caller keeps its own replaceAll. For save I copy the body exactly, including the assertTrue on saveParameters, so a failed save still fails the test where it happens.

The new text reader reads the PDF through Files.readAllBytes and hands the bytes to PdfReader, not the path. That way the reader probably holds no file handle. This matters in the status-grouped test, which prints the same PDF twice in a loop, and on platforms where an open handle blocks overwriting. The newline after each page stays as it is, so assertions that count occurrences, like the single "grouped by" header and three "Totals:(" lines, see the same text as before.

For the Excel checks in the listing, grouped and percent-invoiced tests, I replace the manual routing to a temp .xls plus cells with InvoiceData.print on the report name. I still need to confirm that print routes through the same REPORT command to an Excel file and returns the same cell text with pipe separators and newlines, because the assertions depend on that format: the "|Group Heading|" rows, the "Group Total" row, and the one-occurrence count for P-1003. The line-level test keeps going through ReportPicker.print with a file:excel: target and cells, because it checks that path on purpose.

I also drop BootSequence.boot() from the @BeforeAll. That is probably safe only if OrderData.load already leaves the context booted the way these routes need, and I need to check that before relying on it. Unused imports go: BootSequence, PdfReader, PdfTextExtractor here, and in the summary test Files and List as well, since its sales fixture moves to Sale.SALES and its seed script moves into TestData.open. The batch test loses its ReportGenerator import and its local save.

As for tests, the existing assertions are the pin. The listing PDF must still contain the P-1001 row and grand totals of (4) $2,560.00 and $146.00. The Excel output must still show P-1003 once with $160.00 and $16.00. The month-over-month and backlog PDFs must still match. If the shared text or print helpers changed formatting, these would catch it.